The "loaded" row in the offer content (an image plus text) is driven by properties on OfferContent. These values should be computed on demand rather than held as stored properties. The row must still appear only when both parts are present, in both the vertical and horizontal layouts.

Both OfferContentVertical and OfferContentHorizontal read content.isLoadedImage and content.isLoadedText into locals. They render OfferLoaded only when neither value is null. OfferContent is changing so that these two become functions instead of properties. That means every call site here has to invoke them. I keep the local vals rather than inlining the calls. The locals let Kotlin smart-cast the nullable results to non-null inside the `if`, which I would lose by calling the functions twice. Calling each function once per composition also keeps the null check and the values passed to OfferLoaded consistent with each other.

The null handling does not change: if either value is null, nothing is drawn, as the comment in the vertical layout says. Other users of OfferContent across the project probably also read these members. They still need a look so that they compile against the function form. A test should confirm that OfferLoaded appears when both values are non-null, and that it is absent when either value is null, in both orientations.